The add-address bottom sheet is out of step with the residence details model, whose address-line and pin-code fields now use the names addressLineOne, addressLineTwo and pinCode. The sheet needs to build against those names again. It should also open correctly when the caller has no arguments bundle to pass.

The sheet builds a ResidenceDetailsUIModel from the optional address using the named arguments addressLine1, addressLine2 and pincode. It falls back to empty strings when the address or a field is null. Those names no longer match the model's parameters, so the call has to use addressLineOne, addressLineTwo and pinCode. The renaming probably lines up with the validator, whose boolean state fields now carry a Valid suffix (cityValid, pinCodeValid and so on), so string values and validity flags no longer share names. City, state and residenceType keep their names. Other places that build this model still need a look for the old names.

newInstance takes a non-null Bundle today, but Fragment.arguments accepts null. I widen the parameter to Bundle? so callers without arguments can still create the sheet. That is safe here because the address is already read as nullable, so a missing bundle just leads to the empty-string defaults.

A test should cover three things:
- Creating the sheet with null gives null arguments.
- The validator then starts from empty strings.
- addressLine1, addressLine2 and pincode map to addressLineOne, addressLineTwo and pinCode without any swap.